Several methods in this class use meaningless local and parameter names such as `s`, `obtain`, `f` and `z`, and the `sendResult` method keeps a one-letter boolean for an `instanceof` test. This makes the media-notification, messaging and weighted-item code harder to read and review. The wanted outcome is descriptive names and a direct condition in place of the temporary, with behaviour exactly as it is today.

In `notifyChildrenChanged`, the string parameter is named `s`, yet it is stored under "data_media_item_id", so it is a media item id. In `sendMessage`, the local holding `Message.obtain()` is called `obtain`, which reads like a method call rather than the message being built. In the weighted-item loop, `f` holds the entry read from `weights.array[i]`. In `sendResult`, `z` caches `obj instanceof List` and is tested only once. None of these names carry meaning, and the other edits in this same pass (in ViewRunnable, RemoteSettings and TooltipClickListener) tidy names and temporaries in the same spirit.

I'm renaming `s` to `mediaId`, `obtain` to `message` and `f` to `weight`, and inlining the `instanceof` test into the `if`. I'm leaving `bundle`, `list` and `arrayList` alone, because they are at least readable and renaming them too would only widen the change. Inlining `z` is sound because `obj` is not reassigned between the old computation and its single use, so the test gives the same answer. The only things moved ahead of it are the null initialization of `arrayList` and the cast of `target` to `MediaBrowserService.Result`, and both run either way. Renaming a parameter does not change the method signature, so callers need no edits.

Since this is purely a naming change, the tests only need to show nothing moved. `notifyChildrenChanged` should still put the id under "data_media_item_id" along with the options bundle. `sendMessage` should still set `arg1` to 2 and attach the data. `sendResult` should still take the `List` path only for list inputs.